The tab strip breaks in several ways. Inflated or created with a context that is not an Activity (a wrapped or themed context, for example), it crashes in construction and when adding tabs. Tabs added or resized after the first layout are not repositioned unless the strip's own bounds change. The horizontal divider line starts at the wrong x. Hidden tabs are miscounted during measurement. Lifting or cancelling a drag can leave the attached ViewPager stuck mid-drag. The strip should work with any context, lay out and draw correctly, and always release the pager when a drag ends.

The constructor keeps an `activity` field that is assigned only when the given context is an Activity. Everything context-dependent is then built from that field: the `ScrollerCompat`, the `ViewConfiguration` used for touch slop and fling velocities, the edge effects, and the TextView or ImageButton created in `addTextTab` and `addIconTab`. With a ContextThemeWrapper or any other non-Activity context, `activity` stays null and all of these receive null. I'll switch them to `getContext()`, which every View has, so there is no null path. I could instead unwrap the context to find an Activity, but that still fails for contexts with no Activity behind them and drops any theme the wrapper applies. Whatever else reads `activity` still needs a look, but these creation sites no longer depend on it. The constructor comment that says these things come from the field has to be reworded.

In `onLayout` the whole body sits under `if (changed)`, so children are placed only when the strip's own bounds move. When tabs are added, removed or re-measured while the strip keeps its size, the new children are never positioned. I'll drop the condition and lay out on every pass. That costs little for a handful of tabs and matches how ViewGroups are expected to behave. I'll keep the existing scheme of placing tabs left to right from x 0, centred vertically, and update the comment so it stops claiming layout happens only on bounds changes.

In the horizontal branch of the drawing code, the divider starts at `getLeft()`. That is the view's offset inside its parent, not a coordinate on its own canvas, and the comment next to it already says the canvas is translated by scroll. Whenever the strip is not at the parent's left edge, the line starts too far right. Starting it at 0 matches the indicator, which uses child lefts directly. The vertical branch has the same kind of `getLeft()` use, but I'm keeping this fix to the horizontal case, since that is the branch this construction always takes.

In the measure loop, a null or GONE child decrements `gonedChilds` when it should increment it. The name and the `continue` make the intent clear: count skipped children. The value is probably used later to work out how many visible tabs share the width, so a negative count inflates that figure. Flipping it to an increment fixes the count.

On ACTION_UP and ACTION_CANCEL the touch handler clears `isDragging` and recycles the velocity tracker but leaves the ViewPager alone. If the strip began a fake drag on the pager, the pager stays in fake-drag mode and real touches on it misbehave. I'll call `endFakeDrag()` there, guarded by a non-null `viewPager` and `isFakeDragging()`, because ending a fake drag that isn't running throws. Up already falls through to cancel, so both cases end up on this path.

Tests should cover several points. Constructing the strip and adding text and icon tabs with a non-Activity context must not throw. Adding a tab after the first layout, with unchanged strip size, should give the new child non-zero bounds. Measuring with one GONE tab should produce the same tab widths as having that tab absent. After a drag followed by ACTION_UP or ACTION_CANCEL, `viewPager.isFakeDragging()` should be false, and an up with no fake drag running should not throw.